Several UI tests each carry their own private copies of the same setup steps, like saving a comment the way the comments screen does or liking a journey. Each also picks an option from a list dialog by poking MaterialDialog internals through ShadowDialog. The copies drift, and the dialog poking ties tests to one library's API. Shared steps should live in one place so each test reads as the user's actions.

Today the comments test has a private static helper that builds a CommentJourney object (text, current user, type "plain_comment", journey) and saves it. The notifications test inlines the same fields by hand. The liker and notifications tests each hold their own likeJourney cloud-call wrapper, and they differ in how they work out affectedUserId. To delete a comment, the comments test long-presses a row, casts ShadowDialog.getLatestDialog() to MaterialDialog and calls onItemSelected with a throwaway View and the first item. The pin media test does the same. That is duplication, plus coupling to a dialog library's callback signature, which breaks whenever the dialog changes.

I'm moving comment into AppTestCase as a protected static method throwing ParseException, next to like and the other shared steps, and dropping the local copy. Callers already declare throws Exception, so the narrower type changes nothing for them. For the dialog, I'm calling a shared chooseItem(0) from the base class instead of the cast. Its exact behaviour, choosing the item at that index in the latest shown dialog, still needs a check against the base class. Once that is done, the MaterialDialog and ShadowDialog imports in this test go unused. The delete assertions stay as they are: two items are left, and no CommentJourney with the deleted text remains, so they still pin down the observable result.